The line adapter's bind code is cluttered with casts that do nothing. A TextView gets cast to TextView, a CardView to CardView, and CharSequence locals get cast to CharSequence. These casts add noise, trigger lint warnings about redundant casts, and make the row binding harder to read. The code should be tidied up with no change in what is displayed.

In the bind method, `holder.lineName` is already pulled into a local typed `TextView`, and `holder.colorCard` into a `CardView`. Yet the calls to `setTextColor` and `setCardBackgroundColor` still cast those locals to their own types. `partenza` and `arrivo` are declared as `CharSequence`, and the empty check casts them to `CharSequence` again before calling `length()`. None of these casts narrows anything, so dropping them changes no behaviour. The separator rule stays exactly as it is: when either end is empty, " - " becomes the empty string.

This belongs to a wider cleanup. Other adapters and view holders still cast the result of `findViewById` even though the generic return type makes that unnecessary. I'm doing the same kind of removal there so the codebase stays consistent. There is no new logic to test. Compiling is the main check, and an existing row-binding test, if one exists, should keep passing. Such a test probably ought to confirm that a route with only one end shows no dangling separator.